The payment click listeners, including the PhonePe pay listener for TestListAdapter2, type their bottom sheet as an unclear single-letter class, `bottomsheet.h`. They should use Material's public `BottomSheetDialog` type, so the code reads clearly and callers can pass the dialog they actually create.

`PhonePePayClickListener` keeps a `TestListAdapter2` host, a `PaymentUtil` and a `sheet` field of type `com.google.android.material.bottomsheet.h`. The constructor takes the same type. The name `h` is unclear. Callers probably build a `BottomSheetDialog` and pass it in, so the parameter and field should use that public class directly. I'll keep the fully-qualified name, as this file already uses it, rather than add an import. The constructor's parameter order and the assignments stay as they are.

The same retyping has to happen in every sibling listener that holds the sheet: `PaymentOptionClickListener3`, `PaymentUtilListener`, `PhonePeClickListener2`, `PaymentGpayClickListener`, `PhonePeClickListener`, `SubCoursePhonePeClickListener` and `PaymentClickListener`. `PaymentClickListener` also has a local in `onClick`. The Kotlin host side imports `BottomSheetDialog` too, so call sites match. I still need to check that every method `onClick` calls on `sheet` exists on `BottomSheetDialog`. A test should confirm the project compiles and that tapping the PhonePe option still drives the same sheet and payment flow as before.